Several Robolectric test classes each carry a private copy of the same recursive view-tree search: one looks for the first view of a given type, another for the first RecyclerView. Gather these into one shared helper so the tests stop drifting apart and stay easy to maintain.

In OrdersJobsTest the private generic find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise it recurses depth first through a ViewGroup's children and returns the first match, or null. OrdersWalletTest and OrdersManageTest hold copies that differ only in layout. ForumJobsTest, TakeawayScreensTest, ShopScreensTest (where it is named feed) and LocalListingsTest (where it is named recycler) each keep their own RecyclerView finder. AppStart is already the shared test support class that provides login and settle, so it is the natural home for a public static find.

In this file I delete the private method and statically import AppStart.find. The call sites keep compiling unchanged because the signature and the depth-first, first-match, null-if-absent behaviour are the same. The ViewGroup import probably stays, since texts still casts to ViewGroup. The other test classes each switch to the shared find or findRecycler and drop imports they no longer use. The existing tests pin this behaviour on their own: they should pass exactly as before.